The shared click-handler class in com.paypal.pyplcheckout.home.view.adapters is named a_2, which says nothing about what it does. Many adapters, dialogs and observers refer to it. It needs a descriptive name so readers can tell at each call site what a click will do.

Here, in DialogActionClickListener2, the undo view in the custom snackbar gets its listener from `new a_2(16, holder, snackbar)`. The same class is built with other mode numbers and owners in many places: MovieAdapter, WatchlistAdapter, FavouriteMoviesAdapter, PinnedListAdapter, MediaAdapter, the episode and movie list adapters, StreamingClickListener and ScreenDataObservers. GenresAdapter also calls its static `openDetails(context, movie)`. There is a second, unrelated a_2 in com.google.android.material.snackbar. Two classes with one meaningless name make the listener wiring hard to read.

I am renaming only, to DetailsClickHandlers, because it is mostly used to open detail screens. I am not splitting each mode into its own class. That would touch the dispatch logic, and I want behaviour to stay the same. The mode integers and constructor arguments stay exactly as they are. Every reference has to move together, including the fully qualified ones and the static openDetails call, and probably others in files I haven't opened yet. A build that compiles, plus a check that undo in the snackbar still works, confirms nothing changed.